The BOM node edit server no longer builds against the current data-object layer. When it creates the branch key for a component node, it passes the component's position number as an int, and the key no longer accepts that. Node editing for BOM components should compile and work again. The key must be built from the same object id, position number and plant as before.

In both node-building methods, the server takes the component's StkPosition info. It builds a GloSkslDOBranchKey from OBJECT_ID, POSITION_NR and the current plant id from MesContext. Then it formats the display title from ARTIKEL and KOMP_NAME. POSITION_NR is probably an int field. The key's constructor probably now wants a long or Long for the position. An int does not autobox to Long, so the call no longer resolves. Other places in this round of data-object updates, such as the setWerkId_2 calls, point the same way.

The smallest fix is an explicit widening cast to long at both call sites. Widening an int to a long never loses a value, so the key holds the same number as before. I could change the type of POSITION_NR in StkPosition instead, but that would touch every reader of the field. An int overload on the key would add an API just for this file. Nothing else in these methods changes, including the title and the alternative-level suffix. A test should check that a key built this way equals a key built with the same position as a long.